The class-detail live observer does its null checks and string comparisons through a helper, KotlinChecks, whose origin and exact behaviour are unclear. Other observers and actions in the app use yet other helpers with unclear names, such as Ebb and single-letter Intrinsics methods. This observer should use the standard Kotlin runtime checks under their real names, like its sibling classes. The visible behaviour must not change: the no-network toast, the PC-only tip for live mode "22", and hiding the progress bar all stay. The aim is code that is readable and consistent across the app.

Today the observer in ClassDetailLiveObserver handles three cases. If the incoming MediParamBean is null, it shows the error_no_net_tip toast and sets the progress bar to 8 (GONE). If the bean has isError 0 and liveType "cc", it fills in the bean. When liveMode is "22" it then shows the show_toast_pc__tip toast, hides the progress bar and returns. Otherwise it enters the live session, but a null activity context ends in a NullPointerException. Every guard along these paths goes through KotlinChecks: checkValueNotNull on the strings, toasts and cached views, areEqual on liveType and liveMode, and throwNpe. That name tells a reader little about where these checks live. Related classes call Ebb.a and Ebb.f, or Intrinsics.a and Intrinsics.f, for the same thing, so the same idea appears under three names.

What I want is one vocabulary, the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The mapping is direct. checkValueNotNull becomes checkExpressionValueIsNotNull with the same message strings. areEqual stays areEqual, and throwNpe stays throwNpe. The HideLoadingAction and OpenWebPageAction classes that change alongside this one already move to Lambda, Function0, Unit and Intrinsics, so the Kotlin runtime is probably on the classpath already. I still want to confirm the dependency and not assume it.

I could write plain Java instead: Objects.equals, explicit null checks and a bare NullPointerException. That would drop the Kotlin dependency in this file. But it would make this observer differ from every sibling that is moving to Intrinsics, and it would lose the message strings such as "progress" and "getString(R.string.error_no_net_tip)" that say which value was null. Keeping the same call shape and only naming the real runtime is the smallest change, and it reads the same way everywhere.

Edge cases. Intrinsics.areEqual is null-safe, so a null liveType or liveMode simply fails the comparison without throwing. I expect KotlinChecks.areEqual behaved the same, but that needs a look. The exception type thrown by checkExpressionValueIsNotNull, and by throwNpe in the null-context branch, may differ from what KotlinChecks threw. Anything that catches a specific type around this observer needs checking. The `throw null` after throwNpe stays, so the compiler still sees that branch end. The org.jetbrains.annotations.Nullable import stays as it is, and only the kotlin.jvm.internal.Intrinsics import is new. Once every caller has moved over, KotlinChecks and the other helpers can probably be retired, but that belongs to a separate sweep.

A test should pin down the behaviour that must stay the same. With a null bean, the no-net toast appears and the progress view is GONE. With liveType "cc", isError 0 and liveMode "22", the PC tip appears, the progress view is GONE, and the live session is not entered. With a null liveType, nothing throws from the comparison. With a null activity context on the "cc" path, the observer throws and does not enter the session.